The native ad setup in the preview dialog of PreviewActivity uses confusing local names such as formatType, builder3, listener3, builder3opt, updateNativeAdImages3 and addLoader2. These look like leftovers from copy-paste and suggest that other loaders exist. Rename them to say what they hold, so the block is easier to read and maintain. Ad loading behaviour must stay exactly the same.

Right now the dialog's native ad block reads the string R.string.dilog_ad_native into a variable called formatType, although it is really an ad unit ID. It then builds an AdLoader through builder3 and attaches a NativeAdLoadListener (listener3) for unified native ads. It sets NativeAdOptions with video muted at start (builder3opt), attaches a HidingAdListener on rl_remove_border (updateNativeAdImages3), and builds addLoader2 before calling loadAd. The numeric suffixes and the "updateNativeAdImages" name are misleading. Nothing is broken, but a reader may think there is a builder1 or a second loader somewhere. I'll rename them to adUnitId, adLoader, builder, listener, nativeAdOptions and adListener.

This is purely a rename of locals, so I keep every call and its order: forUnifiedNativeAd, withNativeAdOptions, withAdListener, build, then loadAd. I leave the nullable var and the safe call on adLoader as they are rather than tightening them, to keep the change minimal. The string resource name dilog_ad_native stays, because renaming it would touch the resource files. All the names are local to this block, so nothing else has to change. It is still worth a quick check that none of the new names shadow a field in PreviewActivity. No new test is needed. A manual check that the dialog still loads and hides its native ad is enough.